The video episode test clicks the speed button and then checks the speed bar. It never checks that the button is actually visible with an icon, so a button with no image would still pass. I want the test to confirm the speed button shows before it is used.

The test in VideoEpisodeTest plays a video episode and checks that the current media item's id is "305". It then calls performClick on video.mBinding.btSpeed, takes the popup's sk_bar SeekBar, and sets it to its maximum to check that the top speed is 3.0x. performClick fires whether or not the button has a drawable. So if the icon were never set, or got cleared when the video view was set up, users would see an empty control while the test still passed. That gap is probably the reason for this change.

The smallest fix is to assert that btSpeed.getDrawable() is non-null right before the click. I will give it a message saying the speed button shows, and import assertNotNull. Checking visibility flags alone could miss a button that is visible but has no image, so the drawable check is more direct. No production code needs to change for this. The test just pins down that the button has its image when the speed popup is opened.